Two problems on the home screen. First, when the bottom-bar style arrives after the home page has already loaded, it is never applied unless the home page happens to reload, so users keep the default bottom style. Second, the delayed phone-binding popup can crash if the user leaves the screen during its wait. The style should apply whenever it arrives, and the popup should simply be skipped once the screen is gone.

Right now the style callback always sets isColorUp to true and stores bean1 in colorBut. From the old comment, that pending style is only applied the next time getHome succeeds. So if getHome has already finished and is not called again, the style is dropped. To tell whether the home page is already shown, I can check stringList. It is probably filled when getHome succeeds, but I still need to confirm that. If stringList is empty, I keep the deferred path and set isColorUp. Otherwise I call newHomeFragment.setButImg(colorBut) right away. I should also check that newHomeFragment is never null while stringList has entries. Always applying the style immediately is not an option, because before getHome runs the home page is not ready for it. A test should cover both orders: style before home, and home before style.

For the popup, the Runnable passed to Handler.postDelayed runs after 3000 ms and creates BingPhonePop(getContext()). getContext() can return null by then if the fragment is detached. Checking for null inside the Runnable is the smallest fix. Removing the callback on detach would be cleaner, but it needs a stored Handler and more plumbing. A test should detach the fragment before the delay ends and confirm nothing crashes.